After settling the cart and submitting an order, pressing Back returns to a cart that still lists the items just ordered, even though the server cart is now empty. The cart should show its empty state once the order has gone through, so users are not misled into thinking the goods are still waiting to be bought. The submit-order test should also cover this return path, in the real order the screens move on Back.

MyShopCarActivity reloads its list on resume only when the static flag is false. Its comment says the order screen clears that flag, and the settle button just starts SubmitOrderActivity with fromCart and totalPrice. On Back, Android pauses the order screen, restarts and resumes the cart, and only then stops and destroys the order screen. So when the cart resumes, the order screen probably has not cleared the flag yet. The cart skips the reload and keeps showing the ordered goods, such as 苗族手工银手镯.

Asking the order screen to clear the flag earlier would tie the cart's freshness to another screen's lifecycle timing. It is simpler for the cart to mark itself stale when the user settles, by setting flag to false just before startActivity. The cart then reloads whenever it comes back from the order screen. If the user backs out without ordering, it reloads the same items, which costs one fetch and nothing more. The order screen still clears the flag when destroyed, as the updated field comment says, so that path is left alone. Only the comment and the settle branch need to change.

The test must follow the real lifecycle order instead of building the cart and throwing its controller away. I keep the cart's ActivityController, pause and stop it after settling, and run the existing order flow. Then I pause the order screen, restart and resume the cart, and stop and destroy the order screen. The test asserts that the cart text no longer contains the bracelet within the idle timeout and that show_noData is visible.